The Wallet fragment still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). The compile SDK already infers the view type, so these casts are redundant noise that lint flags. The aim is to clear these warnings across the app's fragments and activities without changing any behaviour.

In onCreateView, Wallet looks up balance, addmoney_note, withdraw_note, amount, add_money and withdraw through view.findViewById, and each call carries a cast matching the field's declared type. findViewById is generic in current SDK levels, so the target type is taken from the assignment and the cast does nothing but add clutter and a lint warning. Dropping the casts keeps the same runtime lookup and the same field types. A wrong layout id would still fail when the view is assigned, so nothing is loosened.

The same cleanup goes into the sibling fragments, Home_Activity, and Game_Activity. In Game_Activity, the play handler repeatedly does a cast lookup of R.id.total; it should use the existing `total` field instead, and I need to confirm that field refers to the same view. No new test is needed beyond the app building with no new warnings and the wallet screen still filling in its notes and balance.